The loading dialog controller implements an unclear single-method interface (w.a.p.b, with a method a) and casts its argument to an opaque event type. Callers' RxJava chains use meaningless method names and can't hand the controller to the standard RxJava hooks. It should plug into standard RxJava so request chains read clearly and show the dialog on subscribe.

Today LoadingController implements w.a.p.b, and its only callback a(Object) casts the argument to a0.a.c, which is never used, then shows the dialog and finds views in it. Callers build chains like closeOrder(params).a(loadHelper).b(...).a(...). Those chains only read as "show loading on subscribe" if you already know the names. I want the controller to be an RxJava Consumer, so doOnSubscribe(loadHelper) works, and also an ObservableTransformer, so compose(loadHelper) works. Java can't easily give one class both generic interfaces with the right variance, so I'll use a small abstract Kotlin base typed as ObservableTransformer<Any?, Nothing> and Consumer<Any?>, and have LoadingController extend it. accept ignores its argument, so show() can simply call accept(null). apply returns upstream.doOnSubscribe(this) and leaves items untouched.

Callers also need a fuller API: isShowingLoading, show, dismiss (null-safe on dialog), and dismissLoading, which delegates to dismissDelayed. The callback subclasses of BaseObserver need type arguments, and call sites move to doOnSubscribe/subscribeOn/observeOn/subscribe. A test should check that subscribing through compose or doOnSubscribe shows the dialog once, passes items through unchanged, and that dismiss with a null dialog does nothing.